When a video list row is recycled for a different video, it keeps the previous video's state. If the thumbnail cover was hidden, it stays hidden. If the user had agreed to play without wifi, that consent carries over to the new video. If the no-wifi prompt was showing, it stays on screen. A rebound row should start fresh, so that every video asks for consent on its own.

Today `bind` in VideoListItemView only swaps in the new bean and page tag and loads the thumbnail through Glide. It leaves `continuePlay`, the `llNoWifi` prompt and the `flThumb` cover in whatever state the last video left them. Because rows are reused, tapping the thumbnail on a recycled row can skip the no-wifi prompt. The row can also show a stale prompt or no cover. All three belong to the previous video, so I reset them at the top of `bind`. I clear `continuePlay`, hide the prompt with INVISIBLE to match the visibility the existing test already expects for it, and show the cover again. Putting the reset in `bind` keeps it on the one path every reuse already goes through. I also update the doc comment to say this.

The test should play a video after consenting without wifi, then rebind the same item to another bean from the adapter. It should assert that `fl_thumb` is visible again. Then it should tap `iv_thumb` and check that the no-wifi prompt reappears, which shows the earlier consent did not leak into the new video.